The image-loading task in the file browser is hard to read. It assigns inside its if-condition, chains a method call onto a parenthesised construction, and casts a null argument for no reason. This is part of a wider readability cleanup. The code should read plainly, and its behaviour must not change.

Today `run` in ImageLoadTask loads the record "F_" plus `selectedName` from the file browser, assigning it to `data` inside the null check. If the record is missing it shows "Error in reading file. ". If the name ends in ".png" (compared in lower case), it builds a `PageView` inline as `(view = new PageView()).setSaveCommand(0)`, then calls `setShareCommand(1)` and `loadImage` with a `(String)null` argument. I'll split the assignments out of the condition and construction, and drop the cast.

Dropping the `(String)null` cast is the only step with real risk. It holds only if `PageView.loadImage` has no overload where a bare null makes the call ambiguous or selects a different method. That still needs a check, along with a compile.

Everything else should stay identical: the record key, the error text, the ".png" check, the order of the setter calls, and the `true` flag. A test should pin the missing-record message, and that a ".png" file still reaches `loadImage` with the same arguments while other extensions do nothing.